Several network call sites carry comments saying a cast to HttpResponse can throw ClassCastException, which the catch block then reports through the error callback. The code at those sites has no such cast, so the comments mislead readers. Remove or correct these stale comments everywhere they appear.

In getBoardListDetails the code calls getMethod(endPoint) {} and assigns the result straight to httpResponse. It then reads responseTime and requestTime timestamps from it. There is no explicit cast at this point. The comment above it still claims a cast throws ClassCastException when getMethod returns something other than an HttpResponse. That probably dates from a time when the helpers returned a looser type, so the remark no longer describes the code. The same stale wording sits beside getMethod, putMethod and postMethod calls in the notebook, resource and notecard network classes.

I am only fixing the comments. I drop them where they say nothing but the cast claim. Where a comment also says something still useful, such as the note about matching the shared-notebook timing, I trim it to that part. Behaviour does not change, since the try/catch stays as it is. No test is needed beyond checking that everything still compiles. I will search the other network classes for the same wording so none is missed.